The SharedPrefs helper has accessors with an odd "2" suffix, such as getString2, putInt2, putBoolean2 and remove2. Callers across the app and its tests use them, which is confusing to read. They should use the plain names getString, putInt, putBoolean and remove, with behaviour unchanged.

Right now, callers reach stored preferences through methods like SharedPrefs.getString2("mine_sync_time"), putInt2("medalCount", ...), putBoolean2("medalRedDot", ...) and remove2("category_sync_time"). Elsewhere the class is also called through getBooleanWithDefault, so the naming is inconsistent. What the "2" suffix means is unclear, and it adds no information. I want the plain names throughout: in InfoActivity, MineFragment and MainActivity, and in the tests BaseActivityTest and BillSyncHelperTest. Every key and value stays as it is. Only the method name changes at each call site.

I still need to check the SharedPrefs class itself. If older non-suffixed methods with the same signatures already exist there, their behaviour may differ, for example the default value or which preferences file is used. In that case I have to merge them with care rather than just rename. A comment in MineFragment still says "getInt2" and should be updated to match. The existing tests cover the sync-time keys being stored and read back, so they should keep passing once they call the new names.